The settings screen's "About" page has no test coverage. Nothing checks that it shows the app's version, that tapping the update button asks the server for a newer version using the current version number, or that the welcome button opens the guide screen. Without this, a regression on this page goes unnoticed. A test in the settings suite should cover all three behaviours.

SettingTest already drives the settings activity through openSettings() and PortalTestSupport.click, and it checks started activities with shadowOf(...).getNextStartedActivity(). The About entry, btn_about_yb_cloud, leads to AboutYbCloudActivity, and nothing tests what happens there. I want one test that follows the user's path. It opens settings, taps About, and builds AboutYbCloudActivity from the intent the tap started. Building it from that intent does not by itself prove that the button targets the right screen, because buildActivity is given the class separately and never checks the intent's component. The test then reads tv_version, which should say "Version 1.0".

Next it taps btn_update and waits on TestServer.awaitRequest("version/new"). The body should contain "version=1.0", so the update check sends the same version the screen displays. A contains check is enough here; matching the whole body would tie the test to parameter order and to any extra fields. Last, tapping btn_welcome should start YbCloudGuidActivity, which I compare by class name. That needs a new import for YbCloudGuidActivity.

Two assumptions need a look. The test build's version name is probably 1.0, so the label and the body both depend on it. I also have not checked whether the update response, or the lack of one, shows a dialog that would get in the way of the welcome tap. If it does, I will reply to version/new with TestServer.reply before tapping.